The coroutine error handler that silently swallows failures is not a real kotlinx coroutine exception handler, so it cannot be placed in a coroutine context and looked up there. It should work with the actual coroutines library while still ignoring every exception.

Today CoroutineErrorHandler extends FormatBase, implements ExceptionHandlerElement, and its constructor takes a ContextKey. Those are project-local types, not the kotlinx-coroutines contracts, so the coroutine machinery cannot treat this object as an exception handler. Around it, the support code is being moved onto real library types, so this class should follow. I will extend kotlin's AbstractCoroutineContextElement and implement kotlinx's CoroutineExceptionHandler. The base class supplies the element plumbing that I would otherwise have to write by hand: key storage plus get, fold and minusKey. The constructor will take a CoroutineContext.Key and pass it to super. handleException keeps its empty body, so exceptions are still neither logged nor rethrown.

The risk is at the call sites. Whatever constructs this handler probably passes a ContextKey today and needs a look. It should pass CoroutineExceptionHandler's own key, or lookup by that key will not find the handler. Other uses of FormatBase, ExceptionHandlerElement and ContextKey also need checking. A test should install the handler in a scope, throw from a launched coroutine, and confirm nothing propagates. It should also confirm that the context returns the handler for the handler key.